ContractStatusJobsTest carries its own private helper for walking a Swing container tree and returning the first component of a given type that matches a predicate. ModuleServicesTest already has an equivalent helper that collects every component of a type into a list. Having two copies of the same tree-walking logic in the test suite is needless duplication. The contract status test should reuse the shared helper instead of keeping its own, while the pattern editor check in it keeps exercising the same list, text field and "Восстановить" button as it does today.

Right now ContractStatusJobsTest defines a static find( Container, Class<T>, Predicate<T> ) that recurses through getComponents() and returns the first component that is an instance of the type and passes the predicate, or null if none does. The pattern editor part of the test uses it three times. It calls it with an always-true predicate to get the JList, again with an always-true predicate to get the JTextField, and with a predicate on the button text to get the "Восстановить" JButton. ModuleServicesTest has a find( Container, Class<T> ) that builds a List<T> of all matching components. It is package-private and lives in ru.seltevo.bgbilling.kernel.module, so the contract status test cannot reach it as things stand.

I'll make ModuleServicesTest.find public and import it statically into ContractStatusJobsTest, then delete the local helper. That also lets me drop the now-unused java.awt.Component, java.awt.Container and java.util.function.Predicate imports. I could have done the reverse and moved the predicate-based version into a shared place. But the list-returning version is already in use and is more general, because filtering can happen at the call site. Adding a brand-new test utility class for one method seems like more than this needs.

Call sites translate directly. The two always-true lookups become find( editor, X.class ).get( 0 ). The button lookup becomes a stream over the list, filtered on getText() equal to "Восстановить", then findFirst().get().doClick(). One subtlety is ordering: get( 0 ) only matches the old first-match behaviour if the shared helper adds components in the same depth-first order. I still need to look at ModuleServicesTest.find to confirm it adds a matching component before recursing into it, the way the old code checked a component before descending. Failure modes change a little too. A missing component used to give a null and then an NPE. Now it gives IndexOutOfBoundsException or NoSuchElementException. Either one still fails the test, and the new exceptions are arguably clearer.

No separate test is needed for this. The existing pattern editor scenario should still pin things down: it selects the pattern by id, edits the title to "st pattern changed", clicks "Восстановить", and asserts that the title reads "st pattern" again. If that still passes, the shared helper finds the same widgets. ModuleServicesTest should also still compile and pass with the wider visibility.